A few graph model methods in GraphCurrModel and GraphPercentileModel create a local Vector named doubleObjsVec that is never used. It adds noise, triggers unused-variable and raw-type warnings, and misleads readers into expecting per-value collection. Clean out this dead code without changing behavior.

GraphCurrModel has two places that build a single display value. Both take the last ElementSample from samplesVec, look up its DataObj, read the display unit from userInfoDef, and call getValueForDisplay. Each one also allocates a fresh doubleObjsVec that none of the surrounding lines read or fill. It looks like leftover scaffolding from when several values were gathered. GraphPercentileModel, which extends GraphCurrModel, has the same pattern with a Vector<Double> built from a raw new Vector().

I'm deleting the declarations, not trying to make the vectors useful, because the value already flows straight from getValueForDisplay. Before removing each one I'll search the rest of its method to make sure the name isn't used further down. Otherwise compilation will catch any reference. Other graph models probably copied the same lines and need a look. If nothing else in a file uses Vector afterwards, its import may become unused. No behavior changes, so the main test is that the code still compiles. Existing graph tests should keep giving the same displayed values.